In LoginFragment, the field holding the login API response is called `emailValidator`, and the field holding the user API client is called `formatValidator`. Neither validates anything, so the login click handling is misleading to read. The fields should carry names that say what they hold, with login behaviour unchanged.

When the inputs are valid, LoginClickListener's onClick takes `fragment.emailValidator` as an ApiResponse and attaches a CallbackDispatcher as its listener. It takes `fragment.formatValidator` as the UserApi. It then passes the response object as the last argument to `userApi.login` along with the context, state, username and password. The names suggest validation, but these objects are the login response holder and the API client. That makes the code hard to follow next to the real `usernameValidator`, an InputValidator. I'm renaming the two fields in LoginFragment to `loginResponse` and `userApi`. They stay @JvmField so the Java listener still reads them directly.

Every reference has to move together. That means both reads of the response field here (the listener setup and the login call) and the UserApi read. The same object must still reach both places, or the callback would attach to a response that login never fills. Other uses of the old names elsewhere still need a search. The rename itself carries nothing to test beyond compiling. An existing login test should still show the dispatcher receiving the result.